The font-size confirmation dialog, the one that asks "调整为%s？" with a countdown, looks up its layout and views through the resource holder `com.alipay.sdk.m.j.dwqmjktpg6`. Other screens are being moved onto the app's generated resource class in `vch.qqf.image`. This dialog should resolve `dialog_set_font_confirm`, `tv_countdown` and `tv_content` through that same class, so resource references stay consistent across the app and keep pointing at the real generated IDs.

Today the dialog class `atngtussqq9` passes `dwqmjktpg6.layout.dialog_set_font_confirm` to its `rydct3` super constructor. It finds `tv_countdown` in `startTimer` and `tv_content` in `onCreate` through `dwqmjktpg6.id`. Several sibling files are moving to `vch.qqf.image.R` in the same effort, among them the video reward activity, the withdraw dialog, the font-scale success screen and the turntable tip dialog, so this class should follow suit. The simplest path is to swap the import for `vch.qqf.image.R` and write `R.` at the three use sites. I prefer that to fully qualifying each reference. The FontScaleActivity does fully qualify, but against `com.alipay.sdk.m.j.R`, a different package from the one used here. Whether that one resolves still needs a look, and it is not something to copy into this file.

The resource names stay exactly the same, so behaviour should not change: the same layout inflates and the same two TextViews are found. The one risk is a name that does not exist in `vch.qqf.image.R`, which would fail at compile time, not at runtime. I need to check that no other reference to `dwqmjktpg6` remains in this file, and whether anything else in the project still imports it. A useful check is that the dialog inflates, the countdown view becomes visible when `startTimer` runs, and the content text shows the font-scale description.